Reloading the settings while other threads read them makes getProperty briefly return null for keys that exist, because readers can see an empty or half-filled set of properties. Readers should always see either the complete old settings or the complete new ones.

Right now loadSettings assigns a fresh, empty Properties to the static settings field first, and only then reads the file into it. Any thread calling getProperty during a reload can hit that empty object, or one that is only partly loaded, and gets null for keys like "dispatcher". The field is also not volatile, so another thread has no guarantee of seeing a fully built object. My fix is to fill a local Properties and assign it to settings only once loading is finished, and to mark the field volatile so the finished object is published cleanly. I prefer this to synchronizing every getProperty call. Reads stay cheap, and a single reference swap is enough because the loaded object is not changed after it is published.

One edge case stays as the doc comment describes. When the IO fails, the empty loaded set is still assigned, so every key then reads as null. I am updating the comment to say the swap happens after the file is read. The test should run loadSettings many times on a background thread while the main thread keeps asserting that getProperty("dispatcher") returns the expected value. That pins down that readers never see the empty intermediate state.